The OFamily2 mini-game world no longer builds against the current SpineAnimationEntity3 API. The entity's methods for tweening a track's progress, checking overlap with another entity, and assigning a touch area have been renamed. This world still calls the old names, and so do many other game worlds that are being migrated at the same time. The world needs to call the renamed methods with unchanged behaviour. The progress bars should still fill over the same duration, bubble catching should still use the same overlap test, and the two tap regions beside the platforms should stay where they are.

In this world, each round tweens track 1 on leftPlatform and rightPlatform to round / 10. The duration is computed from the world height, the speed, and how many bubbles are in each list. isLeftCatchable and isRightCatchable check that a bubble is enabled and overlaps leftYy or rightYy. When the platforms are built, each is given a rectangular touch area. The left one starts at W/2 − 600 and the right one at W/2. Both are 600 by 800 and centred vertically. All of this goes through the old SpineAnimationEntity3 method names: tweenTrack, overlaps and setTouchArea. The entity class now uses createTrackMoveTween, intersectsEntity and setAreaShape instead.

The fix is a straight rename at each call site, with the arguments left exactly as they are. I won't add local wrappers or keep the old names as deprecated aliases on the entity. The other worlds are switching to the new names directly. For example, ReviewGame213 uses createTrackMoveTween, and several scene worlds use setAreaShape. One consistent vocabulary is better than a shim that hides the migration. The tween call returns a value that is stored in leftTween and rightTween. I'm assuming createTrackMoveTween returns the same tween type so those fields don't need changing, but I should confirm that when it compiles.

The main risk is semantic, not syntactic. I need to check three things in the entity class. First, that intersectsEntity uses the same bounds test overlaps used, so bubbles aren't caught earlier or later than before. Second, that setAreaShape still treats the Rectangle as world-space touch bounds and not something relative to the entity, because the platforms are rotated. rightPlatform is set to −90 before its area is assigned. Third, that createTrackMoveTween still animates from the current track value to the target over the given seconds. If it does, round 10 still fills the bar to 1.0 exactly as the comment says. The comments in the file describe behaviour, not method names, so they can stay.

A test, or a manual play-through, should confirm three things. Bubbles are caught only when they actually touch the character. Taps inside each 600×800 region make the matching character jump, and taps outside do nothing. The platform progress tracks reach round / 10 when the last bubble's trip ends.